The after-game tests only check loading a saved game by calling the load method directly, setting up the game canvas by hand and checking the stage and score. That is not how a player loads a game. It does not show that the menu's load entry restores a game from the record store. The save check also compares lives to whatever the hero happened to have, and it never looks at energy. I want the save and load tests to follow a player's path through the menu, and to show that stage, score, lives and energy survive the round trip.

Right now the first ordered test sets the score to 1234, advances the stage and accepts the save prompt. It then checks Level, Stage and Score in Preferences, plus Lives against game.hero.lives. Because that compares the stored lives with the live value, it would pass even if the starting default were saved by mistake, and Energy is not checked at all. The third test calls midlet.loadGame() and asserts loadPending and the raw saveData.values slots. It then calls gameCanvas.restoreState() itself. None of that goes through the menu, so a broken load entry or a wrong record-store read would go unnoticed.

I'll set distinctive values before saving: lives of 5 and energy of 9000. They probably differ from any starting value, so a save or restore that drops them would show up. The save test then asserts those literal numbers, and Energy gets its own check. For loading, I'll replace the direct calls with what a player does. First press SOFT_RIGHT to leave the screen the second test ends on. Then reread Preferences so the values come from the stored record and not from memory. Then open the load entry through the menu, wait for its text to finish, and press LEFT then FIRE to confirm. The assertions read the game canvas: stage 2, score 1234, lives 5, energy 9000. I'll wait for the save-game prompt first, which is probably the point where the restored game has settled. The last test, which calls loadGame() directly and expects loadPending to stay false, keeps its direct call.

This leans on the shared menu helpers, and they need a look. If toMenu only waits for mode 3, the menu may not be taking keys yet, and the first press could be lost. Waiting for the menu to be running as well is safer. open also steps right until menuSelection matches, with no bound. A bad entry would make it spin forever, so capping the presses makes a wrong entry fail the test instead of hanging it. With these helpers in place, an exit test through the menu probably becomes cheap to add too.

Edge cases: the tests run in order, so the load test depends on the save from the first test still being in the record store after the game over and highscore entry in the second. The SOFT_RIGHT press must leave the canvas somewhere the menu helper can reach. The LEFT press presumably moves the confirmation to the option that actually loads. The test should pin down that all four saved values come back through the menu path.